The view-binding classes for several fragment and dialog layouts look up their child view ids under an unusual nested `ContainerIds` holder on the SDK's `R` class. They do not use the standard `R.id` resource ids. The delete-image fragment binding is one of them, and the reshoot, queued-SKU and hotspot-angle dialog bindings are others. These bindings should resolve their views through the normal Android id resources, the same way the rest of the project does. That keeps the bindings consistent with the generated resource class and stops them depending on a nonstandard holder.

In FragmentDeleteImageBinding, bind walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error reported after the block names the view that is missing. Today every constant comes from `R.ContainerIds`: btnDelete, ivBack, llToolbar, rvImages, scrollView, switchEdited, tvAll, tvInterior, tvMiscellaneous, tvSkuName, tvTitle. What `ContainerIds` is, and whether its values match the `R.id` entries, is unclear to me. Android view ids belong under `R.id`, so I'm pointing each lookup there.

I'm keeping the structure exactly as it is. The order of lookups decides which id gets reported when several views are missing, and the comment relies on that order. The declared view types stay the same, and so does the break-on-null behaviour. I'm not regenerating or restructuring the class. I'm only swapping the qualifier on each constant, which keeps the change small and reviewable. Some sibling bindings, FragmentReshootImageBinding and FragmentQueuedSkuBinding, import `com.valdanix.sdk.R.ContainerIds` directly and use the bare `ContainerIds` prefix. There I'll drop that import and write `R.id.*` in full. SelectAngleForHotspotDialogBinding uses the `R.ContainerIds` form like this file, so it only needs the qualifier swapped. After that I should search the module for any remaining `ContainerIds` references. Other bindings probably need the same treatment.

Each `R.id` name has to exist in the matching layout resources, or the build will fail. That makes compilation the first check. A test should inflate the fragment_delete_image layout and call bind. It should then check that every field is non-null and points to the expected view. It should also check that removing a child makes bind throw with a message naming the first missing id in the current lookup order.